ComposableCache keeps its per-slot entries in a private CacheEntry type, while the lazy layout machinery already has its own cached item content type for the same job. Having two parallel entry types means the cache's contents cannot be shared with or recognized by lazy layout code, and the behaviour can drift. The cache should store and read the lazy layout's cached item content entries, with lookup behaviour unchanged.

Right now getOrCreate reads an entry from the KeyValueTable by slotKey. If the stored index equals key and its argument equals args under ObjectEquality.areEqual, it returns the entry's content lambda. Otherwise it builds a new entry from this, key, slotKey and args, stores it, and returns its content. The argument lookup further down casts the stored value the same way and returns entry.argument, or null when the key is null or nothing is stored. All of these casts assume CacheEntry. Since lazy layout has LazyLayoutItemContentFactory.CachedItemContent with what is probably the same shape (index, argument, content, and a constructor taking the owner, index, key and argument), I want the cache to hold that type directly instead of keeping a near-duplicate.

The fix is to change every cast and the construction site to LazyLayoutItemContentFactory.CachedItemContent and add the import. The comparison logic and the null-content handling stay the same. I still need to check that the constructor accepts ComposableCache as its owner, that index, argument and content are reachable from here, and whether CacheEntry has other users before deleting it. Tests should cover three cases: a hit returns the same lambda when index and argument match, a changed index or argument produces a new entry, and the argument lookup returns the stored argument.